In the analytics test base, deciding whether a queued message belongs to this bridge re-parses the message text every time. A message whose "#device_id" is not a plain string also turns into an assertion error instead of simply counting as another bridge's. The ownership check should work on already-parsed event data and tolerate such values. Batch sizing and event lookups should keep filtering by bridge the same way.

Right now `mine(String)` takes the raw message text, builds a `JSONObject`, pulls out "data" and compares `getString("#device_id")` with `bridge.getDeviceId(activity)`. Any `JSONException` is wrapped in an `AssertionError`. The method that collects messages by type or #event already parses the text and holds `data`, yet it passes the text back to `mine`, so the same message is parsed twice. `batchSizes` passes `batch.get(0)` as a raw string too. I want `mine` to take the `data` object directly. Its rule stays the same: a message with no "#device_id" is ours, and otherwise the id must equal this bridge's. Using `optString` means an odd value simply fails to match. The method no longer needs its own try/catch.

The callers then have to change. The lookup method hands over `data`, which it already has inside its existing try. `batchSizes` has to parse the first entry of each batch itself and take "data", so it now declares `throws JSONException`. Any caller of `batchSizes` probably needs checking to see that it propagates or handles the exception. A test should pin down that batches and events from another bridge's device id are still excluded. It should also check that messages without "#device_id" are still counted as this bridge's.